The order verification screen keeps its own private adapter for the goods rows under each store, while the order detail screen has another adapter for goods rows built from the same kind of string maps. Two copies of the row-binding code can drift apart, so a fix or layout tweak made on one screen may never reach the other. I want both screens to share one goods-row adapter. The verification screen should still show each item's image, name, price, quantity and specification, and nested inside each store's list exactly as it does now.

Right now MallOrderVerifyActivity has a private inner GoodsListAdapter. Its getView inflates item_orderverify_goods and loads the goods image through BitmapManager with a hard-coded URL prefix. It then fills goods_name, goods_price prefixed with "￥", goods_num prefixed with "× " and goods_property from each HashMap<String, String>. The store-level adapter creates one of these per store, passing the "goods" list cast to ArrayList<HashMap<String, String>>. MallOrderDetailActivity declares its own private GoodsListAdapter, which takes an Activity and a list of string maps. The two are near duplicates, and that duplication is the whole problem.

I plan to keep only the detail screen's adapter and change it from a private inner class to a package-visible static nested class. It has to be static so the verification screen can build it without an enclosing MallOrderDetailActivity instance. Making it static is fine because it keeps its own context field and should not need the outer activity. Moving it into its own top-level file would also work, but that means more churn than this small reuse needs. The store adapter in the verification screen will then create MallOrderDetailActivity.GoodsListAdapter with the same context and cast list. After that, the ImageView and BitmapManager imports in the verification activity are unused and can go.

The risk is in what the detail adapter actually does. I still need to check which row layout it inflates, how it builds the image URL, and what prefixes it puts on price and quantity. I also need to confirm it reads the same keys: goods_image, goods_name, price, quantity and specification. If any of these differ, the verification rows will change quietly. A test should open the verification screen with a store holding several goods and check that each row shows the right image, name, price, quantity and specification. It should also confirm the detail screen renders the same as before.